Every file-opening screen builds its content URI for the viewer the same way, repeating the file provider call and the hardcoded ".fileprovider" authority. The authority is spelled out at each site. One shared way to get the URI is wanted, so a change to the authority is made in one place.

In ClickOrObserverHolder, opening a downloaded file builds a VIEW intent. Its data is FileProvider.getUriForFile(activity, activity.getPackageName() + ".fileprovider", file), with a MIME type taken from the extension and a read grant flag. The same expression appears in several other observers, sometimes with a different activity variable name. Each copy encodes the authority string separately. If the manifest authority changes, or one site is edited, they drift apart, and getUriForFile fails at runtime for the copy that no longer matches.

I'll route the call through a helper in AppUtils, contentUri(context, file), and replace the FileProvider import here and at the other sites. The helper should keep the exact authority, package name plus ".fileprovider", so the URIs don't change. The MIME type, flags and chooser stay as they are. A test should check that the helper returns the same URI as the direct call for a file under a configured provider path.